Several constants in AppUtils have names that don't say what they hold. Campaign types are called first/second/third, the Unity game id is called appId, the test-mode flag premiumFlag, the rewarded placement rewardedVideoType, and the debug switch for the Sub tab is named initialized. Readers misread them easily, so they should be renamed to reflect their actual meaning.

The AppUtils doc comments already say what each constant is. The campaign types are sub, view and like. The Unity block is the game id, the test-mode switch and the placements. The boolean, when true, makes the Sub tab show the campaign's fields instead of the instructions. The names disagree with this. "initialized" sounds like runtime state, not a compile-time debug switch. "premiumFlag" hides that it is the test-mode argument to UnityAds.initialize. "typeFirst" gives no hint that it means subscribe. I'll rename to typeSub/typeView/typeLike, UNITY_GAME_ID, UNITY_TEST_MODE and UNITY_REWARDED_PLACEMENT_ID. The Unity names follow the existing UNITY_BANNER_PLACEMENT_ID style. The other one becomes debugCampaignInfo.

The values stay exactly the same. The stored campaign type ints (1, 2, 3) already persisted in Prefs keep their meaning, and the Unity strings are unchanged. Every caller has to be updated in the same change or the build breaks. That means SubscribeFragment, LikeFragment, ViewVideoFragment and probably other users. The compiler is the real test here. A quick check that each fragment stores the right type and that Unity still initializes with the same id is enough.